Text-to-speech playback breaks in two ways. On a fresh install the folder for chunk audio files is never created, so nothing can be written. When a text does play, the player runs past the last chunk and tries to open a file that doesn't exist instead of finishing cleanly. Both should just work.

The constructor builds `cacheDir` as the files dir plus "/cache/tts/" and calls `mkdir` when it is missing. `mkdir` only creates the last level, and the comment admits the parent has to exist already. On a fresh install "cache" probably isn't there, so the tts folder is never made and chunk wavs can't be written. Switching to `mkdirs` creates the whole path. I'll update the comment to match and keep the existing `exists` check.

In `onCompletion`, the test `currentChunk < totalChunks` is followed by a pre-increment when the next uri is built. If chunks are numbered from 0 to `totalChunks - 1`, which the indexing probably follows, finishing the last chunk still passes the test. It then asks for `tts_<totalChunks>.wav`, a file that doesn't exist. The fix is to check `currentChunk + 1 < totalChunks`. I still need to confirm where chunks are written and that numbering starts at 0. A test should check that every chunk plays once, that a single-chunk text stops after one file, and that no file is requested past the last index.